When a user opens an index that belongs to a materialized view, the editor lands on the table data tab instead of the indexes tab. Opening a trigger on a regular view has the same problem: it lands on table data rather than the triggers tab. Both should open the tab that actually lists the selected child object. Otherwise users have to find it by hand every time, and it looks as if the navigation is broken.

In the visit methods for IMaterializedView and IView, the strategy builder takes a tabIndex function that maps a child object to a position in the partId array. For materialized views that array starts with VIEW_COLUMNS, then the "com.raldaro.edge.detailbrowser.table.data" part, then TABLE_INDEXES. The function sends IIndex to 1, which is the data part. For views the array is VIEW_COLUMNS, the data part, then VIEW_TRIGGERS, but ITrigger is mapped to 1. The existing comments already admit this mismatch. The cause is an off-by-one: the data tab sits at position 1, and the child mappings after it point one position too low. So the fix is to map IIndex to 2 in the materialized view case and ITrigger to 2 in the view case, and to rewrite the comments so they describe the correct mapping.

I could reorder the partId array so the data part comes last, but that would also move SCRIPT and break the scriptIndex values of 3 and 4. Changing only the returned indices is the smaller and safer fix. Columns already map to 0 and unknown objects already return -1, so those stay as they are. Other visit methods in this factory probably deserve a quick look for the same slip, since the data part may sit at index 1 in them too. A test should open an index of a materialized view and a trigger of a view and assert that the resolved part ids are TABLE_INDEXES and VIEW_TRIGGERS.